The list screens in the my-download package (my downloads, an album's downloaded stories, recently played, batch delete) each repeat the same setup. Every one inflates the same list layout, sets the bar title, finds the recycler view, gives it a linear layout manager, attaches the adapter and its touch listener, toggles the empty-state text, and repeats the analytics page name and the fragment-container flag. Because the code is copied, it drifts easily and each screen is noisy to read. These screens should share one setup so each keeps only its own adapter, empty message and extras, with unchanged behaviour.

Today MyDownloadActivity extends KSAbstractActivity directly. It returns R.layout.activity_mydownload_list from getLayoutResId and writes getTitleName() into R.id.bar_title. It looks up tv_list_state, and builds the RecyclerView with a LinearLayoutManager, the DownloadAblumRecyclerAdapter and its innerItemListner. Its showListState sets the state text to "还没有下载" and makes it visible when the adapter data is empty; otherwise it hides it and clears it. It also returns "我的下载" from getUmPageName, the same string as the title, and false from isFragmentContainer. MyBatchDeleteActivity, MyListenHistoryActivity and DownloadAblumListActivity copy this nearly line for line. They differ in the adapter, the empty text, the title, and an optional top action or bottom bar.

I will pull the common code into one package-level base, DownloadListPageActivity, that extends KSAbstractActivity. The base owns the layout id and sets the title during setup. It derives the analytics page name from getTitleName() and returns false for isFragmentContainer. It offers showList(adapter, touchListener), showListState(empty, text), showAction(text, listener) and showBottomBar(confirmText). I considered a helper class that each activity would call. Inheritance fits better because getLayoutResId, getUmPageName and isFragmentContainer are overrides, and a helper cannot supply them. Since every page already passes its title as the page name, deriving one from the other removes a second copy without changing what gets reported.

With that base, MyDownloadActivity keeps only its own work. It builds the adapter, sets the loading-dialog listener, calls showList, and keeps the DeleteAblumEvent subscription. Its private showListState(), which takes no arguments, forwards to the inherited two-argument showListState. I need to check that the base's version is not private, since this one calls it, and that the bar title is set after the layout is inflated but before or regardless of initView. The batch-delete page also drops setView_delete and doSelectAll while still using tvSelectAll. The base therefore probably has to hold tvSelectAll and tvConfirm and provide those two methods, because MyBatchDeleteRecyclerAdapter probably still calls them.

A test should check a few things on the my-downloads screen. The title should read "我的下载", and the page name reported to analytics should be the same. With no albums, the state text should be visible and read "还没有下载"; after an album is added it should be hidden and empty. Deleting the last album through DeleteAblumEvent should bring the empty text back. The item touch listener should still open the album's downloaded stories. The other three screens need the same checks for their empty texts, their action or bottom bar, and the select-all and delete-enable behaviour on batch delete.